Several screens and list adapters attach their throttled click handlers through an unclear helper, `o_2.e` from `f.u.b.e`. Nobody can tell from the name what it emits or which library it belongs to. The click streams should come from a clearly named, standard view-click binding instead. Each tap should keep its one-second throttle and should still trigger the same action as today, including on the guide toilet page's icon, right arrow and route row.

Today `bindClicks` in `GuideVpToiletNoImageFragment` calls `o_2.e(view)` on `ivIcon`, `ivArrowRight` and `llRoute`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes. The subscribers set `pos` to `index` minus or plus one, or call `MapNavigator.navigate` using `bean!!.latitude`. The same pattern appears in many adapters, fragments and activities. Going by how it is used, `o_2.e` is probably a view-click observable, but its name hides that. `RxView.clicks` from `com.jakewharton.rxbinding2.view` says it outright and fits the existing Rx 2 chain, so I'm switching to it. The alternative is a plain `setOnClickListener` with a manual timestamp check, but that would mean rewriting every throttle and subscriber. A straight swap leaves the chains, the one-second window and the consumers as they are.

The change has to cover every caller. That includes the `o_2` import in each file and the comment in `OnLineClickListAdapter` that names `o_2.e`. If an import is left behind, the build breaks. I also need to confirm that the rxbinding2 dependency is declared in each module that uses it. Some subscribers, like the one in `CountryHappinessMoreAdapter`, use the unclear `g_2<Any>` consumer type. I'll keep those as they are and only check that they still type-check against the new click observable's element type. A test should pin down that two taps within a second on `ivArrowRight` trigger one navigation step, and that a tap after the window triggers another.